Several classes in the live-room code, among them UserHelper, LiveRoomConfig, CommonDeviceInfo and MobileLiveStudioActivity, are indented with two spaces per level. The rest of the codebase is probably written with four, so these files look out of place and their diffs get noisy whenever an editor reindents them on save. They should be brought to the same four-space indentation as everything else, so that formatting is uniform. The behaviour of these classes, including every public method name and signature, must stay exactly as it is today.

UserHelper is a thin static facade. Almost every method forwards to something else. The room-related ones go to LiveRoomConfig: the star's kugou id, room id, nickname, the talent-show entity and mic-star arrays by side, the horizontal-screen flag and the living flag. The chat-setting ones read booleans from PreferenceUtil under keys such as "chat_minimal_label" and "chat_filter_mode". The signed-in-user ones go to CommonDeviceInfo through fully qualified names. Everything in it, from class members to method bodies, is indented two spaces per level. LiveRoomConfig, CommonDeviceInfo and MobileLiveStudioActivity use the same two-space layout, so the same fix has to go through all of them together.

Nothing here is broken at runtime. The need is consistency. Mixed indentation makes the files harder to scan next to their neighbours. It also means any later edit made in a four-space editor drags a whole-file reindent into an unrelated change. Doing the reindent once, on its own, keeps future changes to these classes small and readable.

I am keeping this strictly to whitespace. The code offers obvious cleanup targets, and I am leaving them alone on purpose. getStarKugouId just calls getKugouId. getRid and getRoomId both return LiveRoomConfig.getRoomId(). getLinkMicInfo simply returns getMicStarArray. The CommonDeviceInfo calls could be imported instead of spelled out in full. Folding any of those in would turn a change a reviewer can check by ignoring whitespace into one that needs real review. Callers in other modules probably use each of these aliases, so removing or merging them needs its own look. The same goes for the constant keys and static fields in CommonDeviceInfo and LiveRoomConfig: their names, values and order stay as they are.

The things to be careful about are the parts that are not plain code lines. Javadoc and line comments have to move with their members and keep their exact wording. That includes the comment in LiveRoomConfig explaining that slot 0 of talentShowEntities and micStarArrays is the viewer's side and slot 1 the star's, which UserHelper depends on through its starSide flag. Wrapped continuation lines need their relative indentation kept, such as the setRoomInfo call and the setText concatenation in MobileLiveStudioActivity's onCreate. String literals, including the preference keys and the " · 带货" suffix, must stay byte-for-byte identical. The closing braces of nested blocks, like the early return in CommonDeviceInfo.getUserInfo, must end up at the right depth so the structure still reads correctly.

Beyond the four files named, any other class still on two-space indentation in the same area should be handled the same way. It makes sense to sweep the package rather than leave a few stragglers. Whether a formatter or style-check configuration in the build should enforce four spaces from now on is worth checking, but that is a separate decision from this reindent.

For verification, the meaningful check is that the change is empty when whitespace is ignored, and that the project compiles and its existing tests pass unchanged. No new test can observe indentation. What matters is that no behaviour moved: UserHelper.getRoomType still maps LiveRoomType.MOBILE to 1 and everything else to 2, the preference defaults stay false, and the login helpers still read through CommonDeviceInfo.